Two resource and threading problems turn up in GameView. Reading /proc/meminfo to find total memory leaves the file handle open if anything goes wrong. Key input state is written by the key handlers but read and cleared by the render loop without coordination, so a press can be lost or applied twice. Wanted: the file is always closed, and every key press reaches the game exactly once, reliably.

The memory probe opens a RandomAccessFile on /proc/meminfo inside a plain try block and reads the first line to parse the total. If readLine or the parsing throws, the reader is probably never closed, so a file descriptor leaks. Switching to try-with-resources closes it on every path. I still need to check the rest of that block for any explicit close call, which would become redundant.

In the frame update, pendingDirX/pendingDirY and keyDirX/keyDirY are read and cleared on the render thread, while the key handlers write them on another thread. The check-then-clear of the pending pair is not atomic. A press that lands between the read and the reset can be wiped out, or only one axis gets copied. I'll wrap that whole decision in synchronized (lock), so the pending direction is consumed atomically and the held-key repeat (after 350 ms since lastKeyTime) sees consistent values. This only helps if the key handlers also write those fields, and lastKeyTime, under the same lock object, so I need to confirm that they do. A test should press and release a key quickly between frames and assert the direction reaches nextFrame exactly once, and that a held key repeats only after more than 350 ms.